The request interceptors only work against one specific build of OkHttp. They reach into its internal chain class and use fields and short, unclear builder method names that are not part of the public API. With any normal OkHttp release they fail to compile or break at runtime. The signature interceptor, like the others, should rely only on OkHttp's public interceptor API, so upgrading the library stops breaking the networking stack.

Right now SignatureInterceptor casts the chain to RealInterceptorChain. It reads the URL's raw queryNamesAndValues list, where names and values alternate, and walks it two entries at a time to find "id". It appends parameters through builder.a(...), which has an unclear name. It then calls proceed with the transmitter and exchange arguments. All of that is internal to OkHttp. The public API covers the same ground. chain.request() returns the request. url.querySize(), queryParameterName(i) and queryParameterValue(i) index each parameter directly, so the loop steps by one instead of two and there is no i + 1 arithmetic. HttpUrl.Builder.addQueryParameter appends parameters, and chain.proceed(request) forwards the request. I'm not trying to keep the cast with a fallback, because the point is to drop the internal dependency entirely.

The old code had a null check on the list. With querySize() the natural guard is size > 0, and that also covers a URL with no query. The first "id" still wins because of the break. One thing to watch is a parameter with no value: queryParameterValue returns null there, so idid can still be null, and the code after it should already handle that. The sibling interceptors (session, header, encryption) need the same treatment, swapping internal fields and short method names for addHeader, header(), body(), newBuilder() and similar. Tests should pin down that an "id" query value is picked up, that "id" and "sign" are appended, and that the request goes through a mock Chain.